The HTTP status checks in the video worker and the gallery plugin compare response codes against bare numbers like 200 and 404. Readers have to know what each number means, and the style differs from standard Java practice. The checks should state their intent by name. Behaviour, including which statuses succeed, retry or fail, must stay exactly as it is.

In VideoWorker the status poll throws Lost on 404. It returns null on anything other than 200, which the comment says means "ask again". Only a 200 goes on to read the body. The download path throws an Exception carrying "HTTP " plus the code whenever the response is not 200. The plugin's save path has the same 200-only guard. These magic numbers are the whole issue. I'm replacing them with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The class is already in use, so no new import or local constant is needed. Defining my own constants would duplicate what the JDK already names.

The values are identical, so the order of checks, the 404-before-200 logic and the error message text all stay the same. The nearby comments still read correctly because they speak of the codes themselves. No new test is really needed. Any existing test should still show that 404 raises Lost, other non-200 codes give null, and non-200 downloads reject with the code.